Market tests cannot easily get hold of a particular icon in a page's action bar, such as a search or filter button, so they cannot click it or inspect it the way a user would. I want a shared way to find an action-bar icon by the drawable it shows, so each test doesn't repeat that lookup.

The test helper object MarketTesting can already lay out a view on a phone-sized screen. It has nothing for the action bar. Pages put their icons as children of the actionBarLeftBox ViewGroup. Each child holds an ImageView with id imageView, and the children carry no distinguishing id, so position is the only handle. That is fragile because the order can change per page. The drawable the icon shows is the stable thing a test knows. Under Robolectric, shadowOf on a Drawable exposes createdFromResId, so I can match the child whose image was created from the given resource.

I map the box's children and take the first match. If no icon uses that drawable, first throws, which is a clear enough failure for a test. I return the whole child rather than the ImageView, since the click listener is probably on the container. This still needs a check per page. A child without an imageView would probably make findViewById return null and break the shadow lookup, so I assume every child in the box has one. Tests using it should click the returned view and assert the page that opens.